After a rotation or other configuration change during account setup, the "setupCredentials" dialog can be shown twice. Failing to save a new user can also stack a second credentials dialog on top of the one already visible. Only one credentials dialog should ever be on screen, and a restored dialog should be reused rather than duplicated.

Right now onCreate looks up the "setupCredentials" fragment before calling super.onCreate. The comment says this is so a restored dialog gets reused, but the restore probably happens inside super.onCreate. If so, the lookup runs too early and finds nothing, credentialsDialog stays null, and the next saveNewUser shows a second dialog next to the restored one. The guard in saveNewUser has a related problem. It tests isDetached(), which is probably true only after an explicit detach. A dialog that has been dismissed, or that was never attached, is not "detached", so that check says little about whether the old dialog is really on screen.

I'll move the lookup to after super.onCreate and fix the comment to match. In saveNewUser I'll test !isAdded(), which asks directly whether the fragment is currently attached to the activity. An edge case still needs a look: a dialog that is in the middle of being added through a pending transaction may briefly report isAdded() as false. A test should rotate the activity while the dialog is open, trigger saveNewUser, and check that only one "setupCredentials" fragment exists. It should also check that after the dialog is dismissed, a new failure shows a fresh one.